Many view lookups across the app still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). The IDE and lint flag these as redundant casts. They clutter dialog and popup setup code in activities, adapters and fragments. The lookups should read cleanly, without the noise, while every screen, dialog and popup keeps working exactly as it does now.

In OrderDetailActivity, showProjectStepDialog inflates dialog_item_introduction and casts the WebView it finds by id. The telephone popup's constructor inflates popup_window_show_telephone_number and casts the results for tvTele1, tvTele2 and llCloseBtn. With findViewById now generic on View, the return type is inferred from the assignment target, so each cast only repeats the declared type. I drop the casts and leave the targets and surrounding logic alone. I could switch to view binding instead, but that is a much larger change to layouts and build setup. It would also mix a behavioural refactor into what should be purely cosmetic. The same pattern shows up in UserOrderItemAdapter, OrderItemAdapter, PostViewBinder, ViewDialog, UserDataFragment and CommunicateCustomerAddAty, so I'm applying the identical edit there for consistency.

One edge case matters. Removing a cast only works where the assignment target gives the compiler a concrete type. A bare findViewById(...) chained into a method call would lose its inference and fail to compile. I'm only touching assignments to typed fields and locals. There is no runtime behaviour to test: a wrong id type still fails with a ClassCastException at the same assignment. A clean compile plus opening each touched dialog and popup is enough to confirm nothing shifted.